The extended company-profile card is out of step with the company-profile model, its actions and its helpers. It reads fields and calls callbacks under names the rest of the profile code no longer uses: slogan, agency, agents, address, homepage and more-ads URLs, links, button, DSA flag, and the expand, phone, message, profile and link handlers. It also uses an extension form of the colour lookup. The card should take the same model and actions the rest of the profile code uses, with no change to what users see or to when events fire, so the two paths cannot drift apart.

Today ExtendedProfileView and ExtendedProfileContent read a model with fields like textColor, logoBackgroundColor, slogan, agency, address, agents, homepageUrl, moreAdsUrl, links, button and dsaAccepted. They call colours through an extension, model.textColor.getColor(default). The actions object has separate callbacks per link kind: onExpand, onPhoneNumber, onSendMessage, onRealtorProfile, onHomePage, onMoreAds, onLink and onActionButton. The legacy path is moving to the names phoneNumberClicked, sendMessageClicked and a top-level getColor whose second argument is a fallback. So this card is probably the one piece still speaking the old vocabulary, and it needs to line up.

The fix is a rename, not a redesign. I switch to the top-level getColor(value, fallback) and keep the same theme fallbacks: text default for the text colour, background default for the card and logo strip, and background primary for the button background. On the model I read fontColor, backgroundLogoColor, sloganText, displayName, companyAddress, contacts, companyUrl, moreFromAdvertiserURL, childlinkModels, buttonModel and isComplianceInfoAvailable. The Agent composable's parameters become realtorProfileInfo, phoneNumberClicked, sendMessageClicked and realtorProfileClicked, with phoneNumberClicked and sendMessageClicked matching the legacy AgentLegacy naming. I could have kept the old model and added a mapping layer in front of the card. But that would keep two vocabularies alive, which is exactly the drift I want to remove.

On the actions side, expanding now calls trackCompanyProfileClicked. Phone goes to openPhoneDialog, messaging to sendMessage(index), and the realtor profile to openProfile. The homepage link, the more-ads link, each child link and the action button all go through openLinkGoogle. That merge is the one real semantic shift. Callers can no longer tell from the callback alone which of those four was tapped, so whoever supplies the actions should be checked to confirm nothing depended on that distinction.

Behaviour must stay as it is. The slogan falls back to the display name and then to an empty string, on one line with an ellipsis. The tracking call fires only on opening, before isExpanded flips. The address shows only in the fixed variant. When the card is collapsible only index 0 of contacts is shown, and an empty list shows none. The registration number and compliance notice stay inside the button-link check and the non-expandable branch. The message index still comes from mapping contacts to positions. If two contacts are equal, toMap keeps the later position, which matches how it behaves today. A contact not found still falls back to 0.

Other places have to move with this. The model and actions types probably need these field and callback names, and I should confirm that. Any call sites, previews or tests that build the card with the old names need updating, as does the Agent composable signature. The legacy file already renames its AgentLegacy, FinnButton and getColor arguments (style, fallback) in the same direction, which suggests FinnButton now takes style rather than buttonStyle.

A test should check the following. Tapping the chevron while collapsed calls trackCompanyProfileClicked exactly once, and tapping it again while open does not. The slogan falls back to displayName when sloganText is null. A collapsible card renders only the first contact. Messaging the nth contact in the fixed card passes n to sendMessage. Each of the homepage, more-ads, child-link and button taps calls openLinkGoogle with the right URL. The compliance text appears only when isComplianceInfoAvailable is true, the button link is set and the card is not expandable.